The tab component in this tab-strip code is cluttered with needless work and vague names. It copies its title string both when it is built and when the title is read back. A highlight setter has an unhelpful parameter name, and the paint routine uses a throwaway variable name for the text baseline. In the tab container, an else branch does arithmetic that affects nothing. The cleanup should leave behaviour unchanged and make the code easier to read.

In TagUI, the constructor wraps the incoming name with new String(name), and a comment justifies this as protecting the tab from later changes through the caller's reference. getTitle likewise returns a fresh new String(title). Java strings are immutable, so neither copy guards against anything. Both only allocate, and the comment is misleading. I'll store and return the reference directly and change the getTitle comment so it no longer promises a copy. Callers probably don't rely on identity differences between strings, but any code that compares titles with == is worth a quick look, since identity would now change. I'll rename setHighlight's parameter from state to highlight. In paint I'll rename temp to baseline, which matches the comment above it. The arithmetic stays the same, so the text is still drawn at baseline + 1.

In TabsContainer there is an else branch that declares sum and increment, adds them, and discards the result. It has no side effects, so I'll delete the whole branch. Because none of this changes behaviour, a test only needs to confirm that getTitle still returns a string equal to the name passed in and that painting keeps the same text position.